Request paths are written as string literals inside individual activities. PayActivity hard-codes "/cargos/customer/createProductOrder" for creating an order. Scattered paths are hard to find and update when the backend changes, so endpoint paths should come from one shared place.

Right now PayActivity builds the create-order request by passing the literal "/cargos/customer/createProductOrder" to RequestInfo, together with the multipart params (skuId, total) and crreateOrderHandler. HongbaoActivity does the same with "/reward/openRedBagsCount". Nothing ties these strings together, so renaming or versioning an endpoint means hunting through activities for literals. I'm moving each path into the shared UrlConstants class in utils and referencing it by name: URL_CREATE_SERVICE_ORDER here, URL_GET_REDBAGS_COUNT_ORDER in HongbaoActivity. I'm not putting a per-activity constant in PayActivity, because that would still leave paths scattered.

The behaviour must not change. The constant has to hold exactly the same path string, or order creation will quietly call the wrong endpoint. That needs checking in UrlConstants, since the new name says "service order" while the old path says "createProductOrder". Other activities probably still contain literal paths and need a look. A test should confirm that the request PayActivity sends still targets the same path with the same params.